The limit screen's composables call layout helpers through names that say nothing, such as c_2.e, c_2.b, b_2.e and a_2.a, and a box-scope object reached as a_2.a with a member a. Reading the code, you cannot tell which call sets a size, a height, padding or a background. The same short name even means two things: c_2.b is a fill modifier as a field and a height setter as a method. I want these references to read as what they do: size, height, fill, padding, background and align. Rendering must stay exactly the same.

Today the AppIcon part and the screen body in this class build their modifiers through layout and foundation helpers whose names carry no meaning. Other calls in the same code already read clearly, such as draw.Clips.clip, graphics.Colors.withAlpha and containers.Boxes.boxMeasurePolicy. The opaque ones sit right beside them. In the icon circle, c_2.e(modifier, 132) sizes the circle, and a_2.a(clipped, tint, rectangle) paints the 10% alpha accent behind it. The same c_2.e gives the image 76 and the fallback icon 60. The badge is built from boxScope.a(ui.Alignments.CORNER), then c_2.e at 44, a circle clip and a_2.a with the accent color, and its icon gets 24. In the screen body, b_2.e(a_2.a(c_2.b, background, RECTANGLE), 24) makes the root column. The field c_2.a is the fill-width element used as fillWidth. The method c_2.b(modifier, n) builds every spacer and the 56 button height.

The trouble is readability. The worst case is c_2.b, which is both a static fill-max-size element and a height function taking a modifier and a float. You only learn which one you have by looking at how it is used. The "a" names on a_2 are just as unclear. There, a_2.a is a background call in the foundation package, while the box-scope type in the layout package is also called a_2, and its member a is the alignment call. Someone changing spacing on this screen has to check every helper by hand.

I want each reference to name its real job. SizeKt.size takes the place of the square-size helper, and SizeKt.height the height helper. SizeKt.FillWholeMaxSize and SizeKt.FillWholeMaxWidth take the place of the two fill fields. PaddingKt.padding and BackgroundKt.background cover padding and background. BoxScopeInstance.INSTANCE with align covers the box scope. This follows how the surrounding code already reads, with a type named after its area and a method named after its effect. One other option is to keep the short names and write a comment at each use. I reject it, because the comments would repeat in many places and could drift away from the calls. Another option is a local wrapper in this class. I reject that too, because it would only move the unclear names one level deeper.

The arguments and the order of calls must not change. The circle is still sized first and then clipped. The background is still drawn with a rectangle shape after the clip, so it stays inside the circle, as the existing comment says. The badge still aligns to the corner before it is sized to 44. fillWidth keeps the FillElement type and is still used as the card's modifier and as the base for the button's height. The shared gap of 14 and the spacer sizes of 28, 6 and 4 stay as they are. The composer flags such as 0x1b0 and 0x30000030 and the replace-group keys are unchanged, so skipping works as before.

These names are declared elsewhere, so the types and members in the layout and foundation packages have to be renamed along with every other caller. Probably more screens use c_2, b_2 and a_2, and I still need to search the project for them so nothing is left pointing at a name that no longer exists. The overload on c_2.b needs extra care. The field must become the fill-max-size name and the method must become height, and no call may be mapped to the wrong one.

For checking, the build compiling is the first gate, because a missed caller fails to compile. Beyond that, a screenshot or layout test of this screen should pin the measured sizes: the 132 circle, the 76 image, the 60 icon, the 44 badge with its 24 icon, the 56 button, and the 24 padding on the root column. The test should cover both the image and the null-image branch, and both values of extendable. That way any argument mixed up in the renaming shows up as a visible change.